The pro upgrade dialog's purchase button only records that the dialog was shown and closes it; it never opens the store's purchase flow. There is also no way to put the offer off. The purchase button should start buying, and a "later" choice should dismiss the dialog without recording it as answered.

Right now the dialog built in LauncherLazyInitializer has a single positive button. That button writes has_shown_pro_dialog to the shared prefs and dismisses the dialog. Nothing ever reaches App.paymentManager, so tapping "purchase" just hides the offer for good. I'll call App.paymentManager.startPayment() from that handler, after the pref write and before dismissing. startPayment launches the billing client's flow and only logs a warning if the flow doesn't start. The purchase state is left alone until a purchase is actually checked. So the dialog counts as answered even when the flow fails to open, which matches the "asked once" comment.

For "later" I'll reuse DialogClickListener(1) as the negative button rather than write a new lambda. It already handles the later behaviour, probably dismissing and deferring the prompt; its exact effect needs a look. LauncherDialogBuilder has no negative button today, so it needs setNegativeButton and has to wire it as BUTTON_NEGATIVE, and I need a purchase_dialog_later string. A test should check that the purchase button launches exactly one billing flow, that the payment state stays 0, and that "later" leaves has_shown_pro_dialog unset.